Several observers, adapters and holders across the sound and clock screens use local names that say nothing about what they hold, such as obj, list, arrayList, i, z, str and hashMap. That makes the list-building and dispatch logic harder to read and review. The wanted outcome is for these locals and parameters to carry descriptive names, with each screen's behaviour left exactly as it is today.

In SoundListObserver.onChanged the payload arrives as obj. Kind 0 casts it to a list of SoundMixed called list, builds an arrayList of ItemModel entries with view type 9903 and a running index, and passes that to replaceContentItems. The empty placeholder gets visibility 0 when arrayList is empty and 4 otherwise. Any other kind passes (List) obj on to SoundFragment.bindItems. None of this is wrong. The trouble is that the generic names hide the roles: the list that comes in and the list that goes out both look like plain lists.

I want renames only: obj becomes value, list becomes mixes, arrayList becomes items. I am keeping the raw List and ArrayList types, the casts and the magic numbers 9903, 0 and 4 untouched. Tightening those to generics or constants could look like an easy win, but it would change more than naming and widen the review. The Intrinsics string "$adapter" is a literal, so it stays as it is. The same renaming goes into the other files: ObserverDispatcher's onChanged parameter, the loop locals in MixedHolder, the view, span-count and clock-index locals in ClockThemeActivity, and the trigger, version and schema locals in AppDatabaseCallback.

Since nothing changes in behaviour, a test should pin down the outputs. An empty mix list should still make the placeholder VISIBLE. Three mixes should produce items 0 through 2 of type 9903, with the placeholder INVISIBLE. The default kind should still forward the unchanged list to bindItems.